The found-feed screen misbehaves when the list is restarted. After a pull-to-refresh, a city switch, a new post or a category label tap, the first page can come back starting mid-list or with items missing, because some pagination state is not reset; the label tap also leaves the pinned-top and other-city state from the previous session. Re-entering the screen with items already shown can fetch and append another page. Location requests also pile up instead of firing once, and clients are never released. Every restart should begin cleanly at the first page, and revisits should not duplicate content.

The feed pages with a cursor made of lastId, lastSort and lastDistance, plus the topFlag and otherCity switches. Every restart path (city change, AddDynamic, pull-to-refresh, the location callback and the label click) sets lastId and lastSort back to -1, but none of them clears lastDistance. So the "first page" request still carries the distance of the last item from the previous session, and the server probably resumes from there. The label click path is also missing topFlag = true and otherCity = false, which the city-change, AddDynamic and pull-to-refresh paths do set. I'll clear lastDistance to "" in every restart path and bring the label path in line with the rest.

The early-return check near the category setup is inverted relative to its intent. Today it returns only when the list has items and lastId is -1. So a populated list that has already advanced past the first page falls through and calls page() with the live cursor, appending a page the user didn't ask for. What I want is to skip the request when anything is already shown or a page has already loaded, and to call page() only when the list is empty and the cursor is still at the start. The condition becomes list.size() != 0 || lastId != -1. The comment should change to match.

In startLocation, setLocationOption is called before setOnceLocation(true). Whether the client copies the option at that moment depends on the AMap SDK, so I'll simply set once-location first and apply the option afterwards. The interval line stays as it is. Each call also creates a new AMapLocationClient and drops the old one without destroying it. I'll destroy any existing client before creating a new one, and add an onDestroy override that destroys and nulls the client before super.onDestroy(). I'm not adding a stopLocation call. I'm relying on the client's own onDestroy, and whether that also stops an in-flight request is worth a check.

Tests should pin down the following. After each restart path, the request goes out with lastId and lastSort at -1 and an empty distance, and, for the label path, with topFlag true and otherCity false. The setup method makes no request when the list is populated or lastId isn't -1. Repeated startLocation calls leave exactly one live client, and that client is destroyed along with the fragment.